The equality checks in CallListDataHelper and several sibling classes rely on a project-local NullChecks helper. Elsewhere the code already depends on the Kotlin runtime for the same null-aware comparisons and argument checks. Move these classes onto the standard Kotlin runtime helpers so there is one consistent source for this behaviour.

Right now CallListDataHelper.equals compares title, historyCall and availableUserCall pairwise through NullChecks.areEqual, and returns false if any pair differs. The same local helper appears in Bounds, SetChoice, DrawableImage, InlineList, MaskResult, HoopoeDataHelper, ErrorTextKt and BalanceUpdateTask, for both areEqual and several not-null checks. Keeping a private copy of what kotlin.jvm.internal.Intrinsics already provides means two implementations exist, and they can drift apart. So I am replacing the calls with Intrinsics and importing it in each file. I am not rewriting the comparisons as Objects.equals, because the rest of the project probably uses the Kotlin runtime already.

For areEqual, I am relying on Intrinsics.areEqual giving the same null-aware result, where two nulls are equal and one null is not. The variants map differently. checkNotNullParameter stays checkNotNullParameter. checkParameter becomes checkNotNullParameter. checkNotNullValue becomes checkNotNull. I still need to check whether any remaining callers of NullChecks exist before the class can go. Tests should pin down equals with null and non-null fields, plus the exception on a null constructor argument.